The hotspot file transfer screen leaks resources when things go wrong. If reading details of a picked file fails partway, the cursor from the content resolver is never released. The sending thread can finish or fail without ever closing its connection to the server. On the receiving side, a failure mid-download leaves the output file open while the sockets are cleaned up. Repeated transfers, especially failed ones, can pile up open handles. All of these should be released on every path, success or error, without changing how transfers behave.

In `onActivityResult`, the `Cursor` is declared inside the try block, so the catch block cannot reach it. If `getColumnIndex`, a getter, or the toast and size handling after the query throws, the cursor is left open. The send thread has the same shape: `Socket socket` is local to the try, and the finally block only closes `inputStream`. So the socket is never closed by that cleanup, whether the transfer succeeds or fails. The receive thread declares `FileOutputStream` midway through the try. Its catch block already closes `clientSocket` and `serverSocket`, but it cannot see the stream.

The fix is the same in each case. I hoist the declaration above the try, initialise it to null, and assign it where it is created now. For the cursor and the sending socket, I close them in a finally with a null check. That covers the early `throw new IOException("无法连接到服务端")` when `connectToServerWithRetry` returns null, and any exception thrown after the connection is made. For the socket I wrap `close()` in its own try/catch, as the existing `inputStream` cleanup does, so a failed close does not hide anything else. I could switch to try-with-resources, but the socket is assigned from a retry helper that may return null. The receive thread also mixes a server socket, a client socket and a stream, with cleanup already in the catch. Keeping the current structure is the smaller, clearer change.

For the receiver, I close the stream first inside the existing catch-side try, before the sockets. That way an early socket close error does not skip the stream. I still need to check whether the success path closes `fileOutputStream` on its own. If it does not, a finally would be the better place. If the success path of `onActivityResult` already closes the cursor somewhere, the extra close in finally is harmless, because closing a cursor twice is probably a no-op. It is still worth a look so the logic stays tidy.

Tests should cover the following. Picking a file whose query throws still closes the cursor. A send where the connection attempt returns null, and one that fails mid-stream, both leave the socket closed. A receive that fails after the file is created closes the output stream and both sockets. Successful send and receive behave exactly as before.